In the video browse screen, every successful play-url response starts a background progress ticker that posts an update every 500 ms and never stops. Playing several videos, or leaving the fragment, leaves these threads running and still posting to the handler. On top of that, the fragment registers with EventBus again each time its view is recreated, which can throw or double-deliver events. The progress ticking should stop when a new video starts or the fragment is destroyed, and EventBus registration should happen only once.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregister happens only in onDestroy. Because a fragment's view can be recreated without the fragment being destroyed, the second register call hits an instance that is already registered. The simplest fix is to check isRegistered(this) first. I keep the unregister in onDestroy as it is and leave registration in onCreateView, so the lifecycle pairing doesn't change.

The bigger problem is in the play-url success callback. Each response creates a local ExecutorService from Executors.newSingleThreadExecutor() and submits a Runnable that loops forever: it sleeps 500 ms and then sends a Message with what = 1 through MyHandlerTime. Nothing ever keeps a reference to that executor, so nothing can stop it. The InterruptedException is only printed, so even an interrupt would not end the loop. My plan is to hold the executor in a field, progressPool. Before starting a new one I call shutdownNow() on the old one, and onDestroy also calls shutdownNow(). For that to work, the catch block has to return instead of printing, so the interrupt from shutdownNow actually exits the loop. A thread that is past the sleep when it gets interrupted still sends one more message. On its next sleep the set interrupt flag throws, so it ends within a tick. Cancelling futures per call is another option, but one executor per fragment that gets replaced each time is closer to what the code does today.

One edge case is the null check before the first playback. Another is onDestroy running before any video was played, which the null guard also covers. I should check that MyHandlerTime tolerates a message that arrives after destroy. A test should confirm that starting a second video leaves only one ticking thread, that destroying the fragment stops the ticks, and that recreating the view does not throw on register.